The backup settings screen now exists as an activity instead of a fragment. The shared activity result handler still casts its owner to the old fragment type for the backup-folder picker result, so that path no longer fits the screen. It needs to follow the move so choosing a backup folder keeps working.

In case 2, ActivityResultHandler currently casts owner to BackupConfigFragment. It then reads the uri from HandleFileContract.Result and acts on it if the uri is non-null. The backup config screen has moved to BackupConfigActivity, so the cast points at the wrong type. The handler also reads BackupConfigFragment.REQUEST_CODE into a local requestCode that nothing here seems to use. I change the import and the cast to BackupConfigActivity and drop that local, since the constant may not exist on the activity. I keep the local name fragment so the rest of the block stays as it is. The other backup helpers take a different route and import the activity under the alias BackupConfigFragment. I still need to check that every member the rest of case 2 calls on fragment also exists on the activity.

Related edits elsewhere make the rank fragment's binding and updateTabs public. ClickHandler then uses binding instead of binding9. A test should register the folder picker from BackupConfigActivity, return a uri, and check the result is handled. It should also cover a null uri, which must be ignored.